In the favorite search dialog, results from an earlier search or category can linger when a new search is typed or the user goes back and picks a category. The list should only ever show matches for the current query or category. The tests shouldn't need to reset the adapter's data by hand.

Right now the test helpers in SearchAndGroupsTest call d.getAdapter().mFavoriteDatas.clear() before setting a new key in dialog_search_text, and again after clearing the text and before clicking the "Voice" entry in category_buttons_gridview. That reach into the adapter's internal list is a workaround. It probably means the dialog appends to mFavoriteDatas on each query instead of replacing it, so without the manual clear the set returned by search would mix old and new favorites. A real user has no such reset, so they would see stale entries.

I would rather fix this in the dialog or adapter, resetting the data whenever a new query or category load begins, than keep patching the tests. Once that is done, both manual clears can go from the test. The test should then check that consecutive searches and a switch back to categories return only the expected IDs. Empty results should still show list_empty_text. I also want to check the empty-text case, and the path where a category click follows a cleared search.